The component overlays decide whether they accept a selection by comparing type and subtype codes against bare numbers such as 111, 110 and 8. Nobody can tell what these numbers mean, and they drift easily. The checks should name the component kind they test for, so they are readable and consistent across overlays.

In ArcOverlay, acceptsData returns true only for a single component whose getType() equals 111, presumably the arc kind. The sibling overlays do the same kind of check with other bare values. LineGraphicalOverlay uses type 110 and SwitchContactsOverlay uses type 8. LineComponentOverlay, LineBreakOverlay, WireEdgeOverlay and WireBreakPointOverlay compare getSubType() against 1, 3 or 4. SwitchContactsOverlay.setData also tests for subtype 2. The same codes are scattered and unexplained, and a typo would quietly stop an overlay from ever showing.

I'll point all of these at shared constants in a central ECDataTypes class. For this overlay that means ECDataTypes.ARC. I prefer that to a private constant in each overlay, because the codes belong to the data model and not to any one overlay. Each constant must hold exactly the number it replaces, or acceptsData will change behaviour. A test should confirm that ArcOverlay still accepts a lone type-111 component, and rejects other types and multi-component selections.